The colour palette picker has three problems. First, the stored selected colour ignores the transparency slider: it keeps the raw palette colour, while the broadcast value carries the alpha, so the two disagree. Second, the pressed state can get stuck. If a finger lifts outside the grid, or below it in the slider area, the view never leaves its touching state, and no redraw follows a press or release. Third, the view replaces its layout parameters with a LinearLayout-specific object every time it is measured. That breaks it inside other containers and throws away margins and other settings.

Right now onTouchEvent works out the grid cell from the touch position and returns early when col is 5 or more or row is 9 or more. Only after that check does it set or clear `touching` for ACTION_DOWN and ACTION_UP. So an UP outside the grid leaves `touching` true. Neither branch calls invalidate(), so the pressed highlight doesn't redraw promptly. I'll move the DOWN/UP handling to the very top, before any coordinate maths, and invalidate in both branches. Taps outside the grid still return true and select nothing, but the pressed state always resets.

In the ACTION_UP branch, setSelectedColor(colour) runs before the transparency block folds alphaLevel into the top byte. The selection therefore holds the raw value while ColourChangeEvent.changeColour gets the alpha-combined one. Calling setSelectedColor after the alpha is merged, right before the broadcast, makes both use the same value. I also want to check that the 0xFFFFFF special case for the first square still comes out as intended once alpha is applied.

In onMeasure, calling setLayoutParams with a new LinearLayout.LayoutParams swaps out whatever the parent supplied. That is the wrong type under any other parent, it loses margins and weights, and setLayoutParams requests a new layout from inside measurement. I'll change width and height on the existing getLayoutParams() object instead. That assumes the view is attached with params set, which should hold during measure, but a null check would be cheap. After this the LinearLayout import may be unused. Tests should check three things: an UP outside the grid clears `touching`, the stored selected colour matches the broadcast colour for a non-opaque slider value, and margins set by the parent survive measurement.